The info box lambdas in the internetComponents screens no longer line up with where their composables live. The code that draws the hint and navigation info boxes still points at the old text box holder class, so these callers break or go stale. They should call the current home of infoBoxWithHint and infoBoxWithNavigation, with the same arguments and the same recomposition flags as before.

TextBoxContent2 is a Function2 that switches on its variant. One branch calls TextBoxKt.infoBoxWithHint and the default branch calls TextBoxKt.infoBoxWithNavigation. Both pass the same modifier, action, title, text and onClick, plus the composer. They also pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and pass defaultFlags through untouched. The text box composables are now exposed through a differently named holder class in de.elnonix.flex.compose.internetComponents, so every reference to TextBoxKt has to move to it. Java has no import alias. The simplest fix is to change the import and the two qualified calls, rather than adding fully qualified names at each call site or keeping a forwarding shim. A shim would only hide a stale reference.

Nothing else in the calls should move. The argument order stays positional and must still match each composable's signature. The forced bit 0 on changedFlags and the untouched defaultFlags must stay exactly as they are, or recomposition will skip or redraw wrongly. Other callers need the same rename, at least TextBoxComposableLambda's call to imeAwareTextField. Any other file that still imports TextBoxKt probably needs a look too. A test should drive both variants and check that each one reaches the intended composable with identical arguments and flag values.